The Robolectric UI tests for purchase orders and stock transport orders share one process, but the offline stores opened by one test stay open into the next. A later test's login then reuses stale store state instead of starting fresh. Each test should begin with freshly opened stores, so results don't depend on test order.

The PurchaseOrderTest class runs under RobolectricTestRunner and drives the app from the dashboard through a login. The stores it opens live behind the DataHelper singleton, which probably survives from one test method to the next within the same JVM. Nothing closes the stores between tests, so the next test's login finds them already open and keeps that state. That makes a test's outcome depend on what ran before it.

DataHelper already exposes CloseAllStores, so I'll add an @After method in PurchaseOrderTest that calls DataHelper.getInstance().CloseAllStores(). StockTransportOrderTest has the same problem and gets the same teardown. I prefer closing after each test over clearing in setup, because it leaves each test class clean for whatever runs next. It still needs a look whether CloseAllStores tolerates stores that were never opened, for example when a test fails before login. The check that matters is to run the two classes together in either order and see that each login starts with fresh stores.